The navigation drawer has no working way to reach the eClaim hub. Users can only get there from the main screen's entry point. The drawer should offer an Eclaim item that is visible and opens the same hub screen, so claims can be reached from anywhere the drawer is.

Today the hub test opens EClaimActivity from the app's entry point and checks that "New Claim", "Claim Status" and "Claims Approval" appear. The drawer, a NavigationView with id nav_view, has no eClaim path that I can rely on. The item either isn't in the menu, is hidden, or isn't handled in the drawer's item-selection code. I want R.id.nav_eclaim to exist in the drawer menu and be visible, and selecting it should start EClaimActivity. I'll reuse the same intent as the existing entry rather than building a separate route, so both paths land on one hub. The menu resource and the listener that handles drawer selections both still need a look and will probably both change.

The test should extend the hub job rather than add a new one. It backs out of the hub, finds nav_view on the settled activity, and asserts that the nav_eclaim item is visible. It then fires performIdentifierAction on that item and asserts that the settled activity is EClaimActivity. The visibility check matters because a hidden item can still be triggered programmatically, so I need to check it separately.